In the screen-building `run` method of the Question5 form, the local that holds the call's output consumer is named `$result`. That name suggests a computed return value, but it is actually where REPL-mode results are written. The method's doc comment repeats the misleading name. The same mismatch exists in the sibling quiz screens. I want the local and the comment to say what the thing is, so readers don't misread the REPL branch. Behaviour must not change: REPL results still go to the same place, and non-REPL work is still queued for `$define()`.

Today `run(CallContext $ctx)` copies `$ctx.consumer` into a local called `$result` at the top. After that it checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` once per component. When that flag is not `Boolean.FALSE`, it applies the form properties or calls `addComponentWithinRepl` straight away and passes the return value to `Values.writeValues(..., $result)`. Otherwise it queues the work with `addToComponents` or a deferred promise, and `$define()` applies it later. The local is only ever used as the second argument of `writeValues`, so it is a sink, not a result.

The name `$result` causes two problems. First, it reads like the value the method produces, but `run` returns void and the object is a `Consumer`. Second, the leading dollar sign puts it among runtime-style names such as `$ctx`, `$define` and `$instance`, as if it were part of the framework contract. It is really just a plain local. The doc comment makes it worse by saying results are "written to $result", which ties the docs to the local's name rather than to what the caller hands in.

I'll call it `consumer`, which matches the `CallContext` field it is read from, so the link is obvious where it is assigned. I thought about two alternatives. One is dropping the local and writing `$ctx.consumer` at each call site. That makes every REPL line longer and reads the field repeatedly for no gain. The other is a shorter name like `out`, but that adds a second vocabulary for the same thing. I'm leaving the `$ctx` parameter name alone. It is the method's signature, and renaming it isn't needed to fix the confusion.

I'll reword the doc comment to say REPL results are written to "the call's consumer". That describes the contract without naming the local, so the comment won't go stale if the local changes again. The sentence that every component needs both branches stays.

Edge cases are small but real. Every `writeValues` call inside `run` must switch to the new name. That covers the title property write and each component: Label1 to Label4 and Button1 to Button5. The compiler will flag any I miss. I should also check that nothing in the class, such as a field or another local, is called `consumer` in a way that a new local would shadow or clash with inside `run`. The REPL branches and the queuing branches must keep their current order, because the comments elsewhere in the form rely on properties being applied before components. The same rename belongs in Question3's `run`. Nearby constant renames in the other screens, like `OPEN_SCREEN_ARG_TYPES` and `fillParent`, are the same kind of tidy-up and go with it. Any remaining screens probably need the same look.

Since this is a pure rename, a test should show that behaviour is unchanged rather than test anything new. With the REPL flag set, running the form with a context whose consumer records writes should record the title property result and one value per added component, in order. With the flag cleared, nothing should be written to the consumer, and the components should appear on the form's queue for `$define()` as before.